When the Lucene manager closes, it interrupts the scheduler and any insert that is running, and then it returns without waiting. This can leave the embedded database or the index half written. Shutdown should let writers that are already running finish, and nothing should write afterwards.

Right now the close path calls shutdownNow on schedulerService, which interrupts any indexer, merger or deleter run that is in progress. It also calls shutdownNow on insertService, which drops the queued inserts and interrupts the one that is running. An interrupt in the middle of a write can leave the index or the embedded database inconsistent. Close also returns while those tasks may still be writing, and that is a problem if the database stops right after. I'll switch both pools to shutdown, so no new work starts but the current run completes. Then I'll await termination on schedulerService, indexerService and insertService, each bounded by MAX_QUIESCE_SECONDS. A pool still busy after that is stopped with shutdownNow as a last resort, so a hung task can't block close forever.

There is a trade-off. Queued inserts are no longer discarded; under shutdown they will probably still run before the pool terminates. If our own thread is interrupted while awaiting, I restore the interrupt flag and keep going, so opened is still reset in the finally. The statistics engine also writes to the embedded database, so it gets registered to stop before that database. A test should check that an insert already running when close is called completes without being interrupted, and that close waits for it. It should also check that a task running past the limit gets interrupted.